In settings, after any other preference toggles and rebinds the manual-update row, a second manual update misbehaves. The new progress bar stays out of sync, and duplicate toasts can appear because old receivers stay registered. Each update should show one bar, toast once and finish cleanly.

Right now setProgressBar builds a new BroadcastReceiver through setBroadcastReceiver and registers it at once, but it never unregisters the previous one. Only the most recent receiver gets unregistered in onPause. Once the preference row can rebind with a fresh ProgressBar, which is whenever a checkbox is toggled, every handoff leaves a stale receiver behind. That receiver still drives a bar that is off screen and fires its own toasts, and it leaks past onPause.

The simplest fix is to unregister the existing downloadReceiver before replacing it. I wrap that call in a try and catch IllegalArgumentException, because the receiver may not be registered at that moment, for example if onPause has already taken it off. The preference side has to hand over each new bar, and the server side has to broadcast the finish intents even when nothing is new. A test should toggle a checkbox, run a second update and check that the bar is visible, then check that exactly two toasts appear and that the bar ends as GONE.